The fields on AppItem have misleading names. The row id is called type, the text colour is called edgeWidth, and the on/off flag is called alpha. Anyone reading the adapter, the lighting service or the tests has to remember these mappings, and a comment in the adapter exists just to explain one of them. The fields should be named for what they hold, with no change in behaviour.

AppItem stores the lightingapp row with confusing names. type holds the row id: StorageTest checks it against id=1, and setting it to 9 makes updateApp return 0. edgeWidth is the text colour. The adapter draws it as the text swatch, the service passes it to setTextColor, and it maps to the textcolor column. alpha is the active flag, and the adapter treats alpha == 1 as checked. So the names mislead. The adapter needs comments just to say that edgeWidth is a colour and that alpha means active. I'm renaming them to id, textColor and active, in the same order as the constructor parameters. Putting a comment or accessor on top of the old names would keep the confusion, so I'm not doing that.

Every reader has to follow the rename. That covers the adapter, both click listeners that open ColorPickerDialog, the two setTextColor calls in GalaxyLightingService, the tests, and probably the storage code that reads and writes columns, which I still need to check. Column names and values stay as they are. The tests should still pin the same row strings and the same 0/1 active semantics, now through the new names.